The Tips helpers, showTipsByDialog, cancelTips and showLoading, take the target Activity as their first argument. Call sites read awkwardly and are easy to mix up. The tips API should act on the Activity as a receiver, and every fragment and activity caller should move over to it.

Right now every caller hands the Activity to the delegated Tips methods. In this fragment that means showTipsByDialog(requireActivity(), …) and cancelTips(it) inside activity?.let in onDestroy. The Tips interface is implemented through TipsDelegate. The plan is to turn its methods into member extensions on Activity. Code that already has a Tips receiver in scope, such as this fragment through its own `Tips by TipsDelegate()` delegation, can then write requireActivity().showTipsByDialog(…) or it.cancelTips(). Callers outside a Tips scope, like the jobs and helper functions that take a ProfileSettingsFragment, need with(fragment) { … } so that the member extension resolves. Activities such as AllSiteNameActivity simply drop `this`.

The behaviour has to stay the same. The same string and drawable go to the dialog, and onDestroy still cancels the tips only when activity is non-null. A test, probably a Robolectric one, should pin down that the success tip still shows after eventDownloadLiveData emits. It should also check that destroying the fragment closes any open tips.